The wallpaper-setting code in the Gallery211265 activity looks up the activity title string in three places and never uses the result. This adds noise and probably triggers unused-variable warnings. Remove these dead lookups and leave wallpaper behaviour exactly as it is.

Three places in the wallpaper flow call getString(R.string.Gallery211265_activity_title). Two of them assign the result to a local named title that nothing reads. One sits just before startActivity(chooserIntent), and the other comes after the stream is passed to WallpaperManager.setStream and closed. The third call throws its result away. getString is a plain resource lookup, so removing all three calls changes no behaviour. The chooser still starts with its NEW_TASK flag, and the IOException handlers still clear wallpaperPending and show the failed_to_set_wallpaper toast.

I could keep the strings and wire them into something, such as a chooser title. Nothing in this code asks for that, though, and the chooser intent is already built before the first lookup, so deletion is the honest fix. I still need to check that no later code in those blocks reads a title variable. Tests only need to confirm that wallpaper setting and the chooser path behave as before.